The bill detail screen's view contract cannot toggle the posting (过账) button or report red-reversal (红冲) and posting results. It still carries pull-to-refresh, save-result and generic error hooks, and delete results are reported as save results. The screen needs the posting and red-reversal actions.

Right now `BillDetailView` exposes `setRefreshing(show)` for the pull-down animation, `showSaveResult(rv)` and `showError(errMsg: String?)`, next to `showAuditResult` and `showDeleteResult`. In `SaleOrderPresenter.deleteOrder`, a successful delete hands its body to `showSaveResult`, so the dedicated delete callback is bypassed. The loading calls there and in audit are also inverted: `hideLoading` runs before the request and `showLoading` runs in the callbacks.

I am replacing those three hooks with a posting-button visibility toggle, a red-reversal result and a posting result. I am not just adding methods, because the old ones would linger as dead obligations for every implementer. The posting message is a non-null `String`, unlike the nullable error text. Once the save hook is gone, `deleteOrder` must call `showDeleteResult`, and I am correcting the loading order at the same time. `loadSaleOrder`'s comment mentions a refresh-state update, so it probably calls `setRefreshing`. That call, any `showError` callers and every implementing activity still need a look.

A test should pin down that a successful delete reaches `hideLoading` and then `showDeleteResult`. It should also check that a null body only resets loading.